Shift-clicking in the advanced forge screen does nothing today: items neither leave the forge's slots nor go into them from the player's inventory. It should work the way vanilla furnaces do. Forge contents go back to the inventory. From the inventory, a lava bucket goes to the bucket slot and other items go to the forge inputs, never to an output. Separately, the menu stays open however far the player walks away, and it should close once the forge is out of reach.

Right now `quickMoveStack` always returns `ItemStack.EMPTY`, so shift-click is a no-op. The container's `stillValid` only checks `!be.isRemoved()`, so distance is never considered. For the reach check I'll use `Container.stillValidBlockEntity(be, player)`. It already handles removal as well as distance, so I don't have to write my own range check.

For the move itself, forge slots are the indices below `AdvancedForgeBlockEntity.SLOTS`, and everything from there to `slots.size()` is the player's inventory. A forge slot moves into that inventory range, filling in reverse like vanilla does. From the inventory side there are two cases. A `LAVA_BUCKET` is limited to `BUCKET_SLOT`. Anything else loops over the `FORGES` forges and tries the range from `inputSlot(f, 0)` up to but not including `outputSlot(f)`. I'm relying on the input slots of each forge lying contiguously before its output, and I still need to confirm that in the block entity. I OR the results together because partial success in any forge counts. If nothing moves I return empty, which stops the shift-click loop. Otherwise I write the remainder back, as empty if it is used up, and return the original copy.

The test should put raw gold, a lava bucket and a gold ingot in the inventory, shift-click each, then shift-click an output stack. It should check that the bucket lands in slot 0, the two items land in the inputs, the outputs stay empty, and the output stack ends up in the player's inventory. Finally it should move the player far away and assert that `stillValid` turns false.